The same single-method "data arrived" callback is declared under many different names across the app. In this activity alone it is spelled ArticleCallbacks.DataCallback, while elsewhere callers use BaseApi.DataCallback, UtilInterfaces.DataCallback, FetchCallbacks.DataCallback, ApiCallbacks.DataCallback, or ones in packages like listener, f1, data and fetch. Someone reading or writing a call to ApiManager cannot tell whether these differ, and mixing them causes confusion and type mismatches. We want one shared callback type used everywhere, this activity's tag, point and subscription requests included, with no change in behaviour.

CommonArticleActivity makes five ApiManager requests that each pass an anonymous ArticleCallbacks.DataCallback. They are fetchTagArticlesCached and loadTagArticles in loadTagInfo, fetchTagInfoList in loadTagInfoList, addPoint for the read-point award, and fetchSubscribeOrders in loadArticleById. Every one overrides only setData(Entry) and then checks the concrete entry type, such as TagArticleList or AddPointOutEntry. The nested interface has exactly the same shape as the copies in BaseApi, UtilInterfaces, FetchCallbacks, ApiCallbacks, Callbacks and the small listener, f1, data and fetch packages. That duplication is the problem. Several spellings of one idea are scattered across the code, so a callback written in one file cannot obviously be passed where another spelling is expected.

The project is converging on a single interface, callback.DataCallback, which sits next to the existing callback.ResultCallback. In this file I import it at the top and replace each ArticleCallbacks.DataCallback with the plain DataCallback name. An alternative is to keep ArticleCallbacks.DataCallback and make it extend the shared type. That would leave the naming noise in place and create an inheritance chain that could drift later, so I switch the reference outright. None of the anonymous class bodies change, so the cache-first versus HTTP-first policies, the loading overlay and the instanceof handling all behave the same.

Other things need to change alongside this file. The ApiManager method signatures need a look to confirm they accept the shared type, probably by having their parameter types migrated in the same sweep. Every other caller has to move as well, as the other activities and loaders are doing. I need to check whether anything in this file still uses ArticleCallbacks besides DataCallback; if nothing does, its import can likely go. The same goes for the old declarations: once the last caller moves they are probably dead and can be removed, but each one needs checking for other members first. The shared interface must declare setData(Entry) with the same Entry type used here, or the @Override annotations will fail to compile.

There is little runtime logic to test, since this is a type rename. The main check is that the project compiles with no remaining reference to the old nested interfaces. A simple smoke test is also worthwhile: load a tag's articles from cache and from network, load an article by id, and award a read point while logged in, confirming setData still receives TagArticleList and AddPointOutEntry as before.